ExpressCpParse, which loads the express CP rule file, does not build. Its Gson exception type and its TypeToken import point to names that do not resolve. Rule-file parsing should compile against the real Gson API and still report malformed JSON through its own log message.

Right now the file imports com.google.gson.r_2 and app.reflect.TypeToken. The catch block in the initCpInfos path uses r_2 to log "initCpInfos.parse data exception". Neither name looks like a real Gson type, so the file cannot compile against the Gson library. The right replacements are JsonSyntaxException, which Gson throws on malformed input, and com.google.gson.reflect.TypeToken. TypeToken is probably used to build the generic type for the HashMap or List being deserialized. I am changing only the imports and the exception name, not adding a broader catch. Exception is already caught further down, so a specific JsonSyntaxException handler keeps malformed JSON separate in the logs from IOException and from other failures.

The catch order is fine: JsonSyntaxException is a RuntimeException and is not a subtype of IOException, so it can sit between the IOException and Exception handlers. The odd androidx.appcompat.app.e_2 import is unclear, and it needs its own look. A test should feed a malformed rule file and check that the parse-data error branch is logged. It should also check that a valid file still deserializes through the TypeToken type.